The compose screen that picks a file and returns it as an attachment builds that attachment with field names the shared attachment model no longer uses, so it fails to build. It should produce the attachment in the model's current shape and still hand it back to the caller.

Right now ComposeBellenorAttachmentActivity maps the chosen file's mime type to an AttachmentType and returns early when there is none. Otherwise it builds an Attachment with filename and uri arguments, copies the launching intent so the original extras come back, and puts the attachment under EXTRA_RESULT_ATTACHMENT. The Attachment model now names the display name title and the file location mediaUrl, so filename and uri no longer match. BellenorAttachmentEditActivity has the same problem with name and uri and needs the same fix. I keep the values as they are: the filename becomes title, and the uri string becomes mediaUrl.

The putExtra call probably becomes ambiguous because Attachment is likely both Parcelable and Serializable now. An explicit cast to android.os.Parcelable chooses the parcel path, which is what I expect readers use when they read the extra back. That still needs a look. The early return for an unknown mime type stays as it is. A test should check that the result holds a Parcelable attachment with title, mediaUrl, mimeType and type set from the file, along with the copied original extras.